When scheduling a message with a custom time, the hour and minute chosen in the time picker are ignored. Only the picked date is applied, so the message keeps the old time of day. Picking a later time today should schedule the message for exactly that time.

Right now `validateDate` in `RemindMeViewModel` clones `validatedTime` and sets only year, month and day, keeping whatever time of day was already there. The dialog's `timeChangedListener` throws away the hour and minute it receives and passes only the date picker's fields. So changing the time re-validates against the old time and never moves it. I'll make `validateDate` take `hourOfDay` and `minute` as well and set all five fields with `Calendar.set`. Adding a separate time setter would mean two validation passes and a possible intermediate invalid state, so one setter is cleaner.

Both listeners in `TimeAndDatePickerDialog` need updating. The time listener forwards the values it is given. The date listener reads `timePicker.hour` and `minute` from the binding. Seconds and milliseconds stay as they are in the cloned calendar, which is probably fine. A Robolectric test should pick a later time today in the picker and check that the backend holds the message for that time. Near midnight there may be no later time left today, so the test has to wait for the next day.